The theme card view helper no longer builds against the current image loader request API. It also finds its progress bar through the Facebook ads library's resource class rather than the app's own. It should compile against the current APIs and rely only on app resources, so the card keeps working.

Right now the helper builds its cover request with createRequest(imageUrl).withContext(context).into(imgCover, callback). CardAdapter does the same with setContext(context).into(...), and it is moving to setTag(context).loadInto(...). So the loader's request methods have probably been renamed, and this call site has to follow or the file stops compiling. I'll keep the same ImageTaskCallback, so the onError handler that hides holder.progressBar behaves as before.

The holder looks up progressBar through com.facebook.ads.R.id.progressBar. That ties a plain theme card to the ads library's resource class. Switching to R.id.progressBar removes that coupling. The catch is that findViewById returns null if the inflated card layout has no view with that app id. onError would then crash on setVisibility. I still need to check that the card layout declares the id. A test should bind a card with a failing image URL and confirm the progress bar is found and hidden without a crash.